The chat link types no longer compile against the mapping from a chat message to a link. ThreadLink, SttLink and StreamChatLink now name their parameters channelId, chatId, messageId and rootMessageId, but toChatLink still passes channelID, chatID, messageID and threadID. The mapping needs to use the current names so the build passes again and the link-building code reads the same way as the message model it draws from. The behaviour should not change.

Today toChatLink switches on chatType. For DirectChat and Group it builds a ThreadLink when rootMessageId is non-null and differs from messageId, and a StreamChatLink otherwise. UserChat follows the same rule but builds an SttLink for replies. Every constructor call uses named arguments in the uppercase-ID style, and the thread root is passed as threadID. The link classes have moved to lowerCamel Id names, and "threadID" has become rootMessageId, so these named arguments no longer resolve. I could switch to positional arguments, but that would hide mistakes if the parameter order ever changed, and the two ID strings passed next to each other make a silent swap easy. So I keep named arguments and only rename them: channelId, chatId, messageId, and rootMessageId in place of threadID.

The comment above the reply check mentions threadID in its example, so I update it to say rootMessageId. The condition itself stays exactly as it is. A null root, or a root equal to the message's own id, still falls through to StreamChatLink. Other callers that build or read these link types by the old names probably need the same rename, and I should search for them. A test should check one reply and one non-reply for Group and for UserChat. It should assert the link type and that rootMessageId and messageId end up in the right fields.